Automatic Drive backups never get pruned correctly. The check for which backups are automatic looks at the file id instead of the file name, and the delete call sends a name where Drive expects an id. Old automatic backups should be trimmed to the configured maximum so Drive storage doesn't keep growing.

In MainActivity's scheduled backup callback, each listed GoogleMetaData is put into filteredList when getFileId() ends with "_AUTO_android" plus YadAvareCheck.fileExtension. A Drive file id is an opaque identifier, so that suffix test is almost certainly never true, and filteredList stays empty. Even when the list does exceed BACKUP_MAXIMUM_FILE_COUNT, the last entry is deleted through deleteFile(getName()). That delete call probably expects an id, because RecoveryActivity gets the same swap. So the two accessors are switched: the suffix test reads the name, and the deletion passes the id.

The same mix-up exists in GoogleDriveBackupActivity, both in the auto-backup filter and in the check that decides whether RecoveryActivity opens. It also exists in RecoveryActivity's two delete paths, and all of these should be fixed together. I'm keeping the existing choice to delete the last element of the list. Whether that is the oldest backup depends on the order listBackups returns, which still needs a look. A test should pin down three things. A name ending in "_AUTO_android" plus the extension gets counted. A manual "_android" backup is never pruned. The id, not the name, reaches deleteFile.